The ad adapters all build their failure errors through a class in net.vallara.ads.common.i that is named just `c`. At call sites like `c.create(14)` or `c.createVendorError("InmobiBanner", ...)`, nothing tells a reader that this is the SDK's error type. The class should carry a descriptive name, AcbError, and every adapter that reports load or display failures should refer to it that way. Error codes, vendor labels and messages must stay exactly as they are.

In the InMobi banner manager, every failure path goes through the single-letter class `c`. That covers the request-conditions check in `loadAd`, which fails with `c.create(14)`. It covers the listener's load-failed callback, which wraps `status.b()` with `c.createVendorError("InmobiBanner", ...)`. It also covers the catch around `banner.a()`, which wraps the throwable's message. The other adapters use the same pattern for the same kinds of failure: the InMobi interstitial, Unity, Smaato interstitial and Smaato video managers, plus more that still need a look. The only problem is readability. The name says nothing, and `c` also collides visually with other short names such as `com.b.a.c.f`.

I am renaming the class to AcbError in its package, not adding a wrapper or a static import. That keeps one type with one name and leaves no alias behind that could drift. Each adapter then needs its import and every call site switched over. The arguments stay byte-for-byte identical, including odd existing strings like "Inmobiinterstitial" and the "AcbInmobiInterstitialManager" log tags in the Smaato code, so reported errors do not change. Because this is a pure rename, a full build is the main check, along with a search for any remaining `common.i.c` references. A test should confirm that `AcbError.create(14)` and `createVendorError` still produce the same codes and messages as before.